On Android P and later, the notch-measuring helpers in AndroidOsUtil crash with a NullPointerException when they run on an unrecognised ROM before the window's decor view is attached. At that point there are no root window insets yet. The helpers should not crash and should report that there is no notch. Many apps call these helpers early, for example in onCreate, so the crash hits them at startup.

On the P+ fallback path, both helpers chain window.getDecorView().getRootWindowInsets().getDisplayCutout() in a single expression. getRootWindowInsets() returns null until the view is attached to a window, so calling these early throws. Each helper already handles a null DisplayCutout: the height helper returns 0, and the size helper fills valueToBeReturned with {0, 0} instead of the {-1, -1} unknown marker. The simplest fix is to take the insets into a local WindowInsets, treat null insets the same as a null cutout, and reuse the existing no-notch branch. I'll update the comment to cover the not-yet-attached case.

I'm choosing not to return the unknown marker for null insets. Callers already treat a null cutout as "no notch", and sending a separate sentinel back would change what they get without a clear benefit. The fix also needs the WindowInsets import. The window itself must still be non-null on this path. A test should run both helpers against a detached decor view on API 28+ and check that they return 0 and {0, 0} without throwing.